After a user opens a second vehicle, the inspection keeps reading and writing the first vehicle's saved state. Resetting clears the new vehicle's file, but everything afterwards still uses the old vehicle's keys. A fresh inspection also starts with a menu item preselected instead of no selection. Each opened vehicle should get its own clean inspection state, and the top menu should start with nothing selected.

Right now InspectionMain reads the vehicle id once, in its constructor, and builds PREFS_NAME, TOP_MENU, FIRST_PANE and the other keys from it. getInstance probably caches that first object in mInstance. resetAll builds a throwaway InspectionMain for the current vehicle, calls reset on it, and leaves mInstance alone. So the file gets cleared, but later calls still go through the old instance and the first vehicle's keys. I'll have resetAll assign the new instance to mInstance and call reset on it. That switches the singleton to the current vehicle at exactly the point where the app starts over. The other option is to re-read the vehicle id on every call, but that would spread the lookup across every accessor. I also need to fix the constructor comment, which claims nothing clears mInstance.

topMenuState returns 7 when nothing is saved. Every other state returns 0, and 0 means no selection, so I'll make the top menu return 0 too. InspectionThirdPane currently writes its selection through secondPaneState, so the third pane overwrites the second pane's value. It has to call thirdPaneState instead. A test should open two vehicles one after the other and check that the second starts with empty states, with the top menu at 0, and that selecting in the third pane leaves the second pane's state unchanged.